When the panel is given a file that ImageIO cannot decode, such as an unsupported format, loading fails with an unhelpful NullPointerException. The failure should instead be reported as a clear I/O error that names the file and says the format is unsupported, so users know what went wrong.

In the RotatableImagePanel code path that loads an image, ImageIO.read(new File(imageFile)) is called and the result is used straight away to compute maxLen from getWidth and getHeight. ImageIO.read returns null rather than throwing when no registered reader recognises the file. That means an unsupported format blows up as a NullPointerException on the width calculation, far from the real cause. The surrounding try block probably already handles IOException, so that is the natural channel for this failure.

I'll check srcImage for null right after the read and throw an IOException with a Japanese message, matching the existing comments, that includes the file path. Reusing the existing exception path means callers need no changes. I'll still look at how the catch reports errors. A test should feed a non-image file, such as plain text, and check that an IOException-style failure naming the file comes out instead of an NPE. Valid images, including 16-bit PNGs that fall into the TYPE_CUSTOM branch, should behave as before.